The dialogue start binding still refers to its listener and dialogue variables through the old m-prefixed field names (mListener, mDialogue), both in code and in its doc comments. The related binding classes are moving to plain field names, and this class should follow so it matches the fields it inherits and reads the same way as its neighbours. Nothing about behaviour should change: clicks, dirty bits, variable ids and navigation must work exactly as they do now. Only the naming of these two variables, and the comments that mention them, should be brought in line.

Right now DialogueStartBinding2 reads two variables by their m-prefixed names. executeBindings copies mListener into a local DialogueStartViewModel named listener before it computes the bound values. Each branch of onItemClicked, cases 1 through 7, copies mDialogue into a local DialogueStartHolder named dialogue, checks it for null and then works through dialogue.startFragment. setVariable stores mListener for variable id 36 and sets dirty bit 0x40, and stores mDialogue for id 7 and sets 0x80. The class comment and the comment inside the id 7 branch also use the old names.

I am making this change because the binding field names are moving away from the m prefix. The camera settings, list, media list item and radio item bindings are being updated in the same way. The fields read here are probably declared in DialogueStartBinding, and I still need to confirm the declarations there are now listener and dialogue, because this class only compiles if its references match them.

The new names are the same as the locals this code already uses. In onItemClicked, the statement that copies the field into dialogue cannot be written as a plain assignment from dialogue, because the local would shadow the field and the statement would read the uninitialized local itself. The same problem arises with listener in executeBindings. One option is to rename the locals, for example to something like currentDialogue, which would touch every branch body. I prefer to qualify the field reads with this. That keeps every branch body and the rest of executeBindings exactly as they are, and it makes clear at a glance which reads come from the field. I apply the same this. form in setVariable, even though nothing shadows the fields there, so that every access to these two fields looks the same. mDirtyFlags keeps its name, because it is not part of this rename.

Behaviour has to stay identical. The null checks on dialogue stay as they are, and so do the navigation targets 2131427406 and 2131427409, the dialog construction in cases 4 and 6, the language swap in case 5, and the logging in case 7. The dirty-bit masks do not change. The comment in setVariable is still accurate under the new name: no mask in executeBindings tests 0x80, because the dialogue field is read only when a click arrives. Snapshotting the field into a local after the synchronized dirty-flag read is also unchanged.

Besides the code, the class comment should name this.listener in place of mListener. The inline comment in the id 7 branch should name this.dialogue. I also want to search the project for any other code that sets or reads mListener or mDialogue on this binding directly. Such code would most likely be in the base class or a generated counterpart, and it would need the same rename.

A test should show that nothing has moved. It should check that setVariable(36, viewModel) returns true and that the next executeBindings reads that view model. It should check that setVariable(7, holder) returns true and that a click at position 2 then calls navigate with 2131427406, and position 3 with 2131427409. With no dialogue set, a click at any position from 1 to 7 should do nothing and throw nothing. A full compile of the binding hierarchy is the main check that the field names line up.